The GraphQL response adapters import Apollo's Adapter under the alias ResponseAdapter, an older name that no longer matches the library's API. This makes the code harder to read and search, and easy to confuse with the real types. The adapters should refer to the library's own Adapter name directly, with no change in how responses are parsed.

Right now each response adapter object, such as GetPostQuery_ResponseAdapter.Data and Post, imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter and implements ResponseAdapter<...>. The alias only renames the type, so behaviour is identical. But anyone reading the code sees a name that does not exist in apollo3, and searching for Adapter usages misses these. I'll import Adapter plainly and have Data and Post implement Adapter<GetPostQuery.Data> and Adapter<GetPostQuery.Post>. The bodies, RESPONSE_NAMES and fromJson logic stay as they are.

I could keep the alias in some files for a smaller change, but mixed naming is worse than either choice. So the same rename goes across the other adapters and the operation classes, for example adapter() returning Adapter<Data> in NewCommunityPostsQuery. Other aliases like Field2, Operation and OperationData are a separate matter, and I'll leave them for now. I need to check that nothing else in each file declares or imports its own Adapter that would clash. Existing parsing tests and a clean compile should be enough to confirm it.